The battery tracker reports wrong average temperature and average current for all three sample windows (A, B and C), because each average is built from the wrong part of the stored samples. Each average should reflect its own quantity, since anything reading these averages depends on them being right.

Each window keeps a linked list of TripleHolder samples. Today the loops add next.first into the temperature sum and next.third into the current sum. Then they divide by the list size to set mAverageTempA/B/C and mAverageCurrentA/B/C. Where the samples are built, current probably goes in the first slot and temperature in the second, so the temperature average is really averaging current, and the current average reads a slot that may hold something else. I still need to confirm that slot order at the construction site. The fix is to read second for temperature and first for current, the same way in all three loops.

I could reorder the fields where the triples are built instead. But other readers of TripleHolder may depend on the present order, so I change only these loops. No other file changes alongside this one, so I should check that the producers agree on the order.

A test should fill each window with samples that have different values in every slot, then assert that each temperature and current average equals the mean of the right slot for A, B and C separately.